The version-check screen shows a hard or soft update dialog, but the code that builds it goes through an unclearly named builder type and single-letter methods. A reader cannot tell which call sets the title, the message or each button without guessing from the arguments, so the dialogs are risky to change. The update dialogs should be built with the Material Components alert dialog builder, using its public class and method names. Users should see exactly the same dialogs as today: the same text, the same buttons, the same listeners, and a hard-update dialog that still cannot be dismissed.

The coroutine has two near-identical paths, the resumed body and the direct one. Each path checks the update status. For a hard update it calls `Objects.requireNonNull(activity)` and then builds a `b` around the activity. It calls `f` with the hard title, `c` with the hard message, and `e` with the positive button and an `OpenWebPageListener`. It then calls `setCancelable(false)` and finally `b()`. For a soft update that `userDismissed` has not cleared, it calls `f` and `c` with the soft strings, `d` with the negative button and `UpdateDialogListener(0, …)`, and `e` with the positive button and `UpdateDialogListener(1, …)`, and then calls `b()`.

The only readable builder call is `setCancelable`. I have to work out what every other call does from its resource name. `f` pairs with titles, `c` with messages, `d` with negative-button labels and `e` with positive-button labels. The final no-argument `b()` is the call that shows the dialog. Having a class called `b` with a method also called `b()` makes this worse. That mapping is what I'll rely on: `f` becomes setTitle, `c` becomes setMessage, `d` becomes setNegativeButton, `e` becomes setPositiveButton, and `b()` becomes show.

I could add comments over the cryptic calls, or pull both branches into a shared helper that hides the builder. Comments don't stop the next reader from having to trust them. A helper would also merge the two duplicated paths, which widens the change and makes it harder to review against the current behaviour. So I'll keep each statement where it is and use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The same swap is happening in the root-detection coroutine and in the tilted-card shape classes, so this file ends up consistent with them.

The order of the calls matters and has to stay the same. `requireNonNull` must still run before the builder is created, so a null activity fails before any dialog exists. `setCancelable(false)` stays on the hard branch only, and the soft dialog keeps the builder's default. The listener index stays 0 for negative and 1 for positive, because `UpdateDialogListener` uses that index to tell the two buttons apart. The `userDismissed` check and the status comparisons stay untouched. The result of showing the dialog is not kept, just as the result of `b()` is not kept now. The unused `defaultValue` locals are left alone.

Beyond the two branches in each path, only the import changes here, from `j.e.a.d.p.b` to the Material dialog package. The Material library is probably already on the classpath, since `ShapePath` is imported from it elsewhere. I still need to search the project for any other users of `j.e.a.d.p.b`, and confirm the button labels and message still resolve as before.

A test should run both paths. For a hard update it should check that the dialog shows the hard title, message and positive button, that it has no negative button, that it cannot be cancelled, and that the positive click goes to the download URL. For a soft update with `userDismissed` false, it should check that both buttons are present and reach `UpdateDialogListener` with index 0 and index 1. A soft update with `userDismissed` true, or any other status, should show no dialog at all. A null activity should still throw before anything is shown.